When the elder's advanced-info screen is opened without health data, it fetches the elder's health from the server and shows it, including the free-text "other disease". But pressing 保存 then returns data that does not match what is shown. The fetched other-disease text is dropped from the saved result. Saving should return exactly what the screen displays: the listed diseases and the other-disease text. Otherwise that information is silently lost on save.

In ElderAdvanceActivity, when no health data is brought in, the fetch callback fills viewModel.chooseHealthStatus.allDisease. It does this with a safe-call addAll of only the diseases whose diseaStatus is 1. The fetched otherDisease never reaches chooseHealthStatus, though the shown text in tvChooseDiseases probably comes from the response and includes it. So the save result, built from chooseHealthStatus, probably carries no otherDisease even though the user sees it. The fix is to assign it?.body?.otherDisease to chooseHealthStatus.otherDisease right beside the allDisease fill. That keeps the model as the single source for both display and save, rather than rebuilding the saved value from the TextView. One caveat: the addAll only runs when allDisease is already non-null, and the new assignment likewise does nothing if chooseHealthStatus itself is null. I'm not widening that here.

The test seeds the stored careObject "e0" with a diseaseStatus holding 高血压 in allDisease and 腰椎间盘突出 as otherDisease. It opens the activity through activityStartActivity with null health, waits until tvChooseDiseases reads "高血压 腰椎间盘突出", settles, and clicks 保存. It then parses the bodyString extra from the result intent and checks two things: otherDisease equals 腰椎间盘突出, and the allDisease names are exactly 高血压. This pins the saved result to what was displayed.